When the unfiled-meeting nudge opens a meeting's filing and the user then closes it, turning the phone brings the filing back, because the recreated screen acts on the nudge again. The waiting-room intent probably does the same. A closed filing should stay closed across rotation and other recreation.

`route(intent, fresh)` already has a `fresh` parameter, but the two early branches ignore it. For the waiting-room extra it always calls `showWaitingRoom()` on the current host. For the `UnfiledMeetingNotifier.EXTRA_MEETING` extra it always calls `openFiling` with the room and meeting. When the activity is recreated, it probably routes the same launch intent again with `fresh` false, so these one-shot actions fire a second time and undo the user's close. I will make both calls run only when `fresh` is true. Both branches still return early, so a stale nudge intent never falls through to the shortcut or other routing.

I am not clearing the extras from the intent. `fresh` already expresses "this is a new delivery", and the code uses it for this. I still need to check that every caller passes `fresh` correctly for recreation and `onNewIntent`. The test launches `MainActivity` with the nudge and checks that the filing is ("robin", "m-1"). It then closes the filing with `openFiling(null)`, recreates the screen, and asserts that the filing stays null.